The group settings screen has no state for the group's member count, its type, the loaded member list or an update counter. Without these it cannot show who is in the group or how many members it has. The settings state should carry this data so the screen can display it.

Right now GroupSettingState tracks the self group nickname and its flags: group id, loaded, loading and submitting. Nothing in it describes the group's members. The settings screen probably wants a member grid and a count, so I'll add four fields. memberCount and groupType are plain Ints defaulting to 0. memberList is a SnapshotStateList of V2TIMGroupMemberFullInfo, which needs the IM SDK import. ops is an Int counter. I'm mirroring the other state classes, which keep lists as SnapshotStateList with a mutableStateListOf() default, instead of using a plain List that would have to be copied on every change.

There is a catch. The list is mutable inside a data class, so copy() shares it, and changing it in place doesn't change equality. ops is there to be bumped whenever the list changes, so the flow still emits.

The view model that fills these fields and the screen that reads them still need a look. A test should confirm the defaults are 0 and an empty list. It should also check that bumping ops produces an unequal state, which is what makes the flow emit.